In the one-key publish screen, `getMoneyOrPercent1` and `getMoneyOrPercent2` each check twice for empty input before returning 0. They check first whether both the money and percent fields are empty, then whether the selected field is empty. The logic is harder to read than it needs to be. I want each method reduced to one clear path with exactly the same results, so the intent is obvious to the next reader.

Each method reads the trimmed text of its money and percent fields. If both are empty, it returns 0. Otherwise it picks the percent text when the switch (`ivSwitch1` or `ivSwitch2`) is selected, and the money text when it is not. It returns 0 if that chosen text is empty, and otherwise parses it as a double and casts it to int. The outer check adds nothing. When both fields are empty, whichever one gets picked is empty, and the inner check already returns 0. So I can drop the outer branch and keep only the selection plus the empty-or-parse return. I'll move the "pass 0" comment onto that return so the empty case still has its explanation.

I'm not changing behaviour here. Parsing, truncation through the int cast, and the switch-based choice all stay as they are. Both methods have the same shape, so I'll update them together to keep them in step. A test should pin down that result stays unchanged in these cases:
- both fields empty gives 0;
- the selected field empty while the other is filled gives 0;
- a decimal in the selected field is truncated;
- the switch state decides which field is read.